The view-model owner producer in package z3 refers to lifecycle and Kotlin function types by unclear names (u0_2, k_2, nf.a_2, method b()). It should use the real library types and invoke(), like its sibling producers, so readers can follow it and it links against the real APIs.

Right now ViewModelStoreOwnerProducer extends k_2 and implements nf.a_2. It holds another nf.a_2 as its producer, and its b() calls producer.b() and casts the result to u0_2. From how it is used, u0_2 is probably androidx.lifecycle.ViewModelStoreOwner, k_2 is probably kotlin.jvm.internal.Lambda, and nf.a_2 with b() is probably Function0 with invoke(). I will rename to those types: the class extends Lambda, implements Function0, holds a Function0 field, and overrides invoke(), which casts the result to ViewModelStoreOwner. The sibling owner and creation-extras producers in the home, search, payment and followUpServiceRequest packages, and CreationExtrasProducer in z3, are moving to the same types at the same time.

Behaviour must not change. The constructor still calls super(0). A result that is not a ViewModelStoreOwner still throws ClassCastException, and the class comment should name the real type. The constructor takes a FragmentOwnerProducer. For it to be stored as a Function0, that class must implement the real Function0 too, and this still needs a look. Callers that call b() on this class must switch to invoke(). A test should check that invoke() returns the owner produced and throws ClassCastException for any other object.